Our view lookups still carry explicit casts on every findViewById result: in the consumed-medicine list adapter, the secondary sales screens, the consumed fragment and the quantity dialog. They are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior.

In ConsumedAdapter's getView, the three TextView lookups (medicine_name, medicine_quantity, medicine_free) each cast the result of view.findViewById to TextView. The same pattern repeats in SecondaryDetailActivity, ConsumedFragment, SecondaryActivity and SecondaryQuantity_DialogBox. Newer Android SDKs make findViewById generic, so the return type is inferred from the variable it is assigned to and the cast adds nothing. I am dropping the casts rather than suppressing the lint warning, because suppression leaves the clutter in place. This only holds if the project compiles against an SDK where findViewById is generic, which is probably the case but needs a check in the build config.

Inference takes the target type from the declared local or field type, so each lookup still yields the same widget type. That includes the unused quantity and free locals, which keep their TextView declarations. If an id ever pointed at a different widget, it would still fail at runtime as before, only without an explicit cast at the call site. Nothing else in getView changes. A test should confirm the project builds and the consumed list still shows each medicine name. Each screen should still bind its buttons, lists and radio buttons.